When a new QR task is saved, the edit dialog never learns the id of the saved task. It listens for save results, but the new task's id is reported somewhere it doesn't listen. As a result, the dialog can't react to a newly created task the way it does to an edited one. The dialog should hear about new saves too.

Right now `triggerQRTaskLiveData` is its own `StateHolder`. Whatever posts the new task's id there reaches only observers of that holder. The edit dialog observes `qrTaskResult`, which `onAlarmSaved` updates with the saved `AlarmInfoEntity`. So an edit reaches the dialog, but a fresh insert does not.

Rather than make the dialog subscribe to a second holder, I'll make `triggerQRTaskLiveData` refer to the same holder as `qrTaskResult`. Existing writers keep their field name and their value reaches the dialog. The save coroutine also needs one entry point into the repository with the row id. I'll add a method that runs `SaveQrTaskLambda` for that id on this repository. The coroutine should call it on the main thread. I still need to check that `SaveQrCodeCoroutine` calls it there.

The edge case is payload type. `qrTaskResult` can now carry either an entity or a `long` id, typed only as `Object`. Every observer of either field probably needs to tell these apart, and I must check each one. It's also worth checking whether running the lambda directly with a null completion does what the coroutine did.

A test should pin two things. Saving a new task delivers its row id to `qrTaskResult` observers. `onAlarmSaved` still delivers the entity.